The comment above coreModule still says every tagged line is a placeholder until the definition classes compile. FeatureDefinitions and DefinitionDispatcher are now joined, so their lines run those cases. The comment should say which classes are joined and which are not.

Right now the KDoc on coreModule says the module builds objects "until those definition classes compile". It implies that every FD, KDL, DD and KMD tagged line, such as the AppMetricaReporter single marked KMD 0, is only a placeholder. That is now only half true. FeatureDefinitions (FD) and DefinitionDispatcher (DD) are joined, so their lines run the case they name. KoinDefinitionLambda (KDL) and KoinModuleDefinition (KMD) are not joined yet, and their lines still only build the same object. A reader of the current wording would think none of the tags mean anything live.

I'm keeping the same abbreviations and class paths and the README "Starting the app" pointer. I'm only rewording so the comment says which classes are joined and which are not. This is a comment-only edit and no code changes, so there is nothing for a test to pin. I should still check with the README section that the joined and not-yet split matches what it describes.